Several picker listeners and result callbacks copy their `fragment` field into a local alias (for example `exerciseDayFragment`, `activityDataFragment`, `aq`, `stepsDetailDayFragment`) and then mix the alias with the field. This makes the code harder to read and review. Make these classes refer to `fragment` directly, with no change in behaviour.

In `WeightTargetPickerListener`, the today branch assigns `fragment` to a local `exerciseDayFragment`. It then reads `chartCount`, `binding` and `getContext()` through that alias, while `getString` and the `setVisibility(0)` call still go through `fragment`. Both names refer to the same object, so the alias does nothing except make the reader check that they are the same. I plan to delete the local and use `fragment` everywhere. That is better than the other option, using the alias throughout, because the field is already used elsewhere in the method. The condition `remaining > 0`, the format arguments and the else branch that shows `weight_tag_message3` all stay exactly as they are.

The same pattern appears in `TargetOptionsListener`, `ExerciseWeekDataCallback` and `StepWeekResultCallback`, so I will clean those up in the same way, and probably other classes with similar listeners too. One thing needs a check: this is only safe if `fragment` is not reassigned between when the alias is taken and when it is used. A test should confirm that the tip text is unchanged in three cases: a positive remainder, a remainder of zero or less, and a date that is not today.